The device task classes in the mobile thermal module don't build. They declare their result holder with an unclear lifecycle type `y` and deliver through an unclear method `l`. They also import `HCUSBError` from the repository package. Each task should use the standard LiveData holder and error class so the module compiles and results reach observers.

Today `SetBodyTempCompTask` takes its result as a `y<UsbResource<Any?>>` and publishes with `result.l(resource)`. Neither name means anything in `androidx.lifecycle`. The failure branch casts `usbOutcome.value` to an `HCUSBError` imported from `businesscommon.repository`. The other imports (`HcusbOutcome`, `ResourceState`, `UsbResource`) come from `businesscommon.usb`. The repository file's imports point to `usb` for the error type too, so the class probably lives there. I'll use `MutableLiveData` as the holder and import `HCUSBError` from `usb`. The same fix goes into the sibling tasks (`SetBooleanTask`, `SetDeviceTask`, `SetPseudoColorTask`, `GetCurrentDeviceTask`, `FetchUnitTask`, `GetDeviceTask`) and into `HCTypeCRepository`, which builds these holders.

For delivery I choose `postValue` over `setValue`. These Runnables run on the repository's `Executor`, and `FetchUnitTask`'s comment already says `run` may be off the main thread. `setValue` would throw there. Each task posts once, so coalescing inside a task doesn't matter. It does matter in `getStatusLiveData`, which posts `UsbResource.empty()` and then queues a task that also posts. If both posts land before the main thread dispatches, observers may never see the empty state, and that needs a look. A test should run a task on a background executor with a success outcome and an error outcome. It should check that the observer receives SUCCESS, and FAILED carrying an `HCUSBError`.